When the app runs under this Robolectric-based launcher, toasts never appear in the output, so messages the app shows the user (an update-check result, say) are lost. Scheduled main-thread work also does not run on time, because the main looper's clock never advances during the waits. Toasts should be printed to the console as they are shown, and delayed main-thread work should run as the wall clock passes.

Right now the startup loop, when no next activity has been started, calls `idle()` on the main looper's shadow and then sleeps 50 ms. The final wait for pictures and the update check is a bare `Thread.sleep(1000)` with no looper work at all. `idle()` only runs what is already due; it never moves the looper's clock forward. So any `postDelayed` work, including a toast's scheduling, never fires, and nothing reads `ShadowToast` anyway. Results posted back from background threads during that last second probably sit unprocessed until `show` runs.

I'll replace both waits with one helper that steps in 50 ms slices: sleep 50 ms, then `idleFor(Duration.ofMillis(50))`, so the looper's time keeps pace with real time and background callbacks get handled as they arrive. After each slice I compare `ShadowToast.shownToastCount()` with a static counter and print the latest toast's text when the count has grown. If two toasts land in the same slice, only the latest is printed. That is acceptable for a console trace, and finer slices would only cost time. The loop runs while `ran < millis` in 50 ms steps, so 50 means one slice and 1000 means twenty. To check it, I should confirm that a toast posted after a delay shows up once in the output, and that the dialog and screen captures still appear.